The lock screen's weather pages never update on the minute tick. The shared lock-screen state's refresh does nothing, because nothing connects it to the running lock screen, so its clock goes stale. On newer Android versions, the lock-screen service can also be started as a foreground service but never goes foreground. Both should work: the pages redraw on the tick, and the service meets the foreground requirement.

Today LockScreen's onCreate sets the context and then either stops itself or goes on to build its views. It never promotes itself to the foreground. If it was started with startForegroundService, that breaks the system's rule that such a service must go foreground at once. The call has to come first in onCreate, before the isLockScreenEnabled check. Otherwise the path that calls stopSelf would still leave the requirement unmet. LockScreenManager.refresh, which the minute tick calls, has nothing to redraw, because the lock screen keeps its LockScreenPagerAdapter to itself.

I'll give LockScreenManager.instance a public adapter field and a static startForeground helper that posts a quiet notification on the lock screen's own channel. Once bindWeather has created or reused weatherAdapter, the service hands the adapter over. Then refresh calls adapter.refresh when the field is set. In onDestroy, after releasing the adapter, I clear the field so the tick does not redraw a released adapter. A test should check that refresh does nothing before the bind and after destroy, and redraws while the lock screen is up. It should also check that the service goes foreground even when the lock screen is disabled.